When nobody is followed yet, the followed-persons list renders the wrong row. Its single row uses the view type meant for the row right after the last person. It should instead show the final row that the empty state is meant to present.

Right now getItemViewType in FollowedPersonAdapter checks followedPersons.size() and, when it is zero, returns 2. The comment beside that branch says it is meant to show the add-button layout, and the method's doc says an empty list gives type 2 at position 0. With persons present, positions below size are type 1, the next position is type 2 and the one after is type 3. So an empty list never reaches type 3. I think the empty case should map to type 3, the final row. I'm inferring that this is where the add button lives, since the comment ties the empty branch to the add-button layout.

The fix is to return 3 in the size == 0 branch and correct the doc comment to match. Both changes belong together so the doc doesn't drift from the code. The non-empty mapping stays exactly as it is. I still need to check that getItemCount reports one row when the list is empty and that onCreateViewHolder/onBindViewHolder handle type 3 at position 0 without indexing into followedPersons. A test should pin that an empty list yields type 3 at position 0. It should also pin that with three persons, positions 0–2 are type 1, 3 is type 2 and 4 is type 3.